The Gucci brand id "10152" is written out as a literal in several places, including the config loader. If it changes, every copy has to be found by hand and one could be missed. Every request should take the brand id from one shared place.

Right now ConfigUtil.loadConfig builds a params map, puts the literal string "10152" under "brand_id", and passes the map to getConfigData on the REST service. The list fragment base class sends the same literal, so the id lives in at least two copies. I'm moving it into the shared constants class, ConstantsRoseFashionGalaxy, as BRAND_ID_GUCCI. That class already fits this purpose, and sibling files are pulling other magic numbers into it, like the page count, a loader id and the Weibo minimum length. I prefer this to a private constant in ConfigUtil, which would only move the duplication around.

The constant has to stay a String with the same value "10152". That way the request parameter is byte-for-byte the same and the server sees no change. The only other edit in this file is the import. A test could capture the params passed to getConfigData and check that brand_id still equals "10152".